The ListDetailBinding class refers to its layout and to every child view by bare integers such as 2131492957 and 2131297731, not by resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or fails to find views at runtime. The numbers also hide which layout and which views the class depends on. The class should refer to its layout and each child view by name, so it keeps working as resources change and a reader can see what it binds.

ListDetailBinding currently inflates its layout with the literal 2131492957. bind() then walks a labelled missingId block that looks up sixteen-odd children one by one. It assigns each literal ID to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name the missing view. The literals run in sequence from 2131297731 upward. The field names give no hint of what they bind: firstText, secondText, header, list, fifthText and so on. Together this makes the class both fragile and opaque.

The problem is that these integers belong to one compiled resource table. aapt assigns IDs by type and then roughly alphabetically by name. Any new id, layout or string that sorts before these entries moves every number after it. A stale literal then either points at an unrelated resource or at nothing, and findChildViewById returns null for a view that really exists. The missingId path also reports the missing view through the resource name of id. That report only works if id truly is the view's ID, so stale numbers make the error itself misleading.

My fix is to replace each literal with its symbolic R constant and add the import for com.brisaria.jst.org.R. The layout becomes R.layout.activity_transfer_detail. The children become the R.id.transfer_detail_* family in the order they already appear: deliver, endsn, head, info, lv, name, name_lab, number, number_lab, startsn, status, status_lab, time, time_lab, type, type_lab. The consecutive numbering matches that alphabetical order, which is how I map each number to its name. I keep the control flow, the types (TextView, HeadView, MyListView) and the local variable names as they are. Renaming fields like fifthText to something meaningful would be nicer, but it would touch every caller that reads those public fields. That belongs in a separate change.

Another option is a shared constants class holding the numbers, or a lookup through getIdentifier. The first keeps the fragility and only moves it somewhere else. The second gives up compile-time checking and costs a runtime string lookup. R references are what view binding normally produces, and the compiler rejects them if a name disappears.

The same literals show up elsewhere. HeadListBinding uses the identical transfer_detail ID range for activity_back_transfer_detail. ScanBinding, WebPageBinding2, SingleTextBinding3, GuideActivity and BottomTab also hold bare layout, id or dimen numbers. I am converting them in the same pass so no file keeps depending on the old table. Before relying on the build, I still need to confirm that activity_transfer_detail really declares every transfer_detail_* id with the expected view type. Because two layouts share these ids, each must define the full set.

A test should inflate ListDetailBinding against activity_transfer_detail and check that bind() succeeds without hitting the missingId path. It should also check that the header is a HeadView and the list is a MyListView. A second check should take a layout missing one of these ids and confirm the thrown message names that resource. That pins down the value id holds when the break happens.